On the login screen, focusing the phone number field should offer the device's phone number hint picker and fill the field with the chosen number, enabling Continue. Today the picker's answer comes back to MainActivity and is dropped unless it is the camera's, so nothing happens.

MainActivity.onActivityResult passes results on to super and then checks only for CameraResults.REQUEST_CODE, handing those to CameraResults.deliver. Any other request code, such as the one used when the login screen opens the phone number hint, gets no handling in the activity and never reaches the composable that asked for it. The simplest fix keeps the camera branch as it is and, for every other request code, forwards requestCode, resultCode and data to PaddingModifiers.ResultLauncher.deliverResult. That launcher probably tracks which of its launches owns each code. I won't add a separate hint-specific branch in the activity, because a general route serves any later launcher as well. What still needs a look is how deliverResult treats an unknown code and a cancelled or empty result, and whether its codes could ever equal CameraResults.REQUEST_CODE.

The test should pin the whole user path. With a resolvable hint activity registered, it taps Continue, focuses the single number field and waits for the hint to open for a result. It then answers it with RESULT_OK carrying the number extra and checks that the field shows the number and that Continue is enabled.